AutoScaleTextView takes its styleable attributes from a hand-kept StyleableAttributes holder and not from the resources the build generates. The holder can drift from the declared attrs. The view should read its minimum text size straight from the declared styleable, as CustomFontTextView is meant to.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableAttributes.autoScaleTextView and imports StyleableAttributes for it. The project already imports R, and R.styleable.autoScaleTextView should be the generated form of the same declaration. A separate holder duplicates what aapt produces and can fall out of step with attrs.xml. Then index 0 could stop meaning the minimum text size. I switch the reference to R.styleable.autoScaleTextView and drop the StyleableAttributes import. CustomFontTextView gets the same switch for customFont. Once no caller is left, StyleableAttributes can probably go, but I need to check that.

The code still reads the first attribute with array.getDimension(0, 12), so the position of the min-size attribute in the declare-styleable matters. I have to confirm that autoScaleTextView in attrs.xml lists it first. A test should inflate the view with a min text size set in XML and check that the size is picked up, and that it falls back to 12 when none is given.